The close helpers on the dispatcher, forwarder and rejecting object all expose an odd `close2` name. Callers, including the Java tests, should be able to call a plain `close` that reads like the `AutoCloseable` method it mirrors. Nothing else about behaviour should change.

Right now `OnBackPressedCallbackExternalSyntheticAutoCloseableDispatcher0.close2` checks `AutoCloseable` first and closes the object directly. If the object is instead an `ExecutorService`, it passes it to the forwarder's `close2`. Anything else goes to `OnBackPressedCallbackExternalSyntheticThrowIAE2.close2`, which throws `IllegalArgumentException`. The "2" suffix carries no meaning I can find, and it makes the API look like a variant of some other close. I want `close` everywhere. Because each function is `@JvmStatic`, Java callers see the name directly, so the rename has to land in all three objects at once. The dispatcher's internal calls and the tests must change in the same step, or things stop compiling. I'm keeping the dispatch order and the comments exactly as they are. This is purely a rename.

The existing tests already pin down the behaviour I care about, just under the old name. They check that an `AutoCloseable` gets closed and that an executor is terminated with its task finished. They check that a `String` is rejected with `IllegalArgumentException`, and that the forwarder keeps the interrupt flag. Any other callers of `close2` elsewhere in the project probably exist and still need a search before renaming.